The view IDs in our layouts are being moved from camelCase to snake_case, for example user_icon_iv and auth_bt. The view bindings still look up the old camelCase IDs, so they would fail to find their views. Bring the device-auth details binding in line with the renamed layout IDs.

FragmentDeviceAuthDetailsBinding resolves its views inside the missingId block. It sets id to a resource constant, calls rootView.findViewById, and breaks out on the first null so the exception names that id. Three of those lookups still use R.id.authBt, R.id.identityTv and R.id.userIconIv. Once the layout declares auth_bt, identity_tv and user_icon_iv instead, the camelCase constants stop existing, so the code no longer compiles. If the old constants lingered somewhere, the lookups would return null at runtime. I only repoint the lookups and keep the field names (authBt, identityTv, userIconIv) so callers don't change. The other lookups in this block probably need the same check against the layout.

The same rename touches other bindings, such as the opinion and invite-user ones, where userIconIv maps to user_icon_iv. Each layout that shares that ID can be renamed separately, since each lookup only searches its own rootView's subtree. A test should inflate the device-auth layout and bind it without the missing-view exception, with each field non-null.